The feedback test does not fully check what users get. When the user code is empty, it only checks that no page opens, not that the user sees the error toast. It never opens the page without a guide address. It also sets the feedback sysId by hand in the test, so the value declared in the manifest is never checked. The test should confirm that an empty user code shows the feedback error message, and that both page variants load the right feedback address using the manifest's sysId.

Today feedbackPageWithGuide writes "sys1" into the app's meta-data through the shadow package manager before Maia is initialised. It then expects the loaded URL to carry sysId=sys1. That proves the service reads meta-data, but only a value the test planted. Whatever the manifest actually declares for MAIA_FEEDBACK_SYSID is never used. I want to drop the injection and let the service read the manifest as it would on a device. The expected URL then carries the manifest's placeholder value, YOUR_MAIA_FEEDBACK_SYSID, with usercode=u001. I build that URL once and reuse it for every assertion.

The first call in the test uses an empty user code, and the test already asserts that no activity starts. The user-visible part of that path is the toast, so I also assert that ShadowToast's latest text equals R.string.maia_feedback_error. Comparing against the string resource, not a literal, keeps the check stable if the wording changes. The assertion has to come after the looper idles, because the toast is probably posted to the main thread.

The test only exercises the two-argument showPage with a guide address. I add a plain showPage("u001") call before it. I open the started activity with the existing open helper, find the core webview, and check it loaded the same URL. The guided call then runs as before, and its expected URL switches to the shared value. Its guide-button checks stay as they are. One thing to watch: open presumably consumes the next started activity. The plain call must therefore be fully handled before the guided call starts, so each open reads the matching intent. The class comment also needs updating to mention that an empty user code toasts.